When a response finishes and no observer is registered in HttpClientUtil, requestFinished fails on the missing observer, the catch block throws again, and the progress dialog is never dismissed. With no observer, the response should go unreported and the dialog should still close.

Today requestFinished reports ERROR_NO_DATA for empty or null data, presumably only when an observer exists, since that branch appears to be guarded. It then falls through into a try block that calls this.observer.OnProtocalFinished unconditionally. With no observer set, that call throws. The catch then tries to report the failure as a parse error, and that also seems to go through the missing observer, so it throws again. Control leaves the method before the dialog is cancelled. The doc comment even describes this behaviour.

I'll guard the OnProtocalFinished call with a null check on observer, matching the guard the empty-data branch seems to use, and update the comment. I'm not wrapping the whole method or swallowing errors in the catch. Exceptions a real observer throws while handling data should still be reported as parse errors. Tests should pin down three things. With a null observer and with empty data, the dialog gets cancelled and nothing throws. An observer still receives both the ERROR_NO_DATA call and OnProtocalFinished for empty data. An observer that throws still triggers the error report.